When an archive rule is loaded from XML, the stored type property is parsed again for every entry in the Type enum. The loop should read the type value once and then match it against each enum value. The result must stay the same, and the code should be easier to read.

In ArchiveRule's XML loading, the loop over Type.values() calls Integer.parseInt(properties.get(C_TYPE)) inside its condition. That means the same string is parsed once per enum constant. Nothing is wrong in the result, but the work is wasted and the line is hard to read. I'll parse once into a local int, typeValue, before the loop and compare each type.value() against it. I could have used a stream, or added a lookup method on Type, but that touches the enum for no real gain. A single local keeps the change small.

The edge cases behave the same. A missing or non-numeric C_TYPE still throws NumberFormatException, only now before any iteration. With the old code it was thrown on the first comparison, so it happened anyway. An unknown value still leaves the type unset. A test should load XML for each known type value and check getType, and should also check that an unmatched value leaves the type as it was.